The order presenter, along with the other presenters, calls RxJava and the logger through single-letter names: imports of rx.i and rx.j, calls like a(...), d(...), b(...), k_(), q_(), a_() and com.c.b.j.a. Nobody can read this, and it does not line up with the public RxJava 1 and Logger APIs the rest of the project builds against. The presenters should use the real public names so the code is readable and keeps compiling as those libraries stay on their documented APIs.

Right now PruductListPresenter keeps its request handle in a field of type j. It builds the createLineOrder chain with .a(rx.a.b.a.a()).d(rx.e.c.e()).b(new i() {...}). The callbacks are q_, a and a_, errors are logged through com.c.b.j.a, and detachView ends the request with k_(). From how they are used, these map to observeOn on the Android main thread, subscribeOn the io scheduler, subscribe with a Subscriber, onCompleted, onError, onNext, Logger.e and unsubscribe. So I am swapping in Subscription, Subscriber, AndroidSchedulers.mainThread(), Schedulers.io() and com.orhanobut.logger.Logger, with the matching imports. I only rename. The scheduler order, the null check in detachView, the error message text, the showError path and the cast of the emitted value to CreateLineOrderBean all stay as they are. A wrong cast still throws ClassCastException, as the comment says.

The same renaming has to happen in the sibling presenters: detail, consume-success, extend-code and product-info. Otherwise the project ends up mixing the two naming styles. In ExtendCodePresenter and ProductInforPresenter, checkViewAttached also becomes isViewAttached, and I still need to look at what checkViewAttached returns in BasePresenter. A test should check three things: a successful createLineOrder emission reaches onOrderCreated, an error ends up in getView().showError with getErrorMessage's text, and detachView before any submitOrder call does not throw because subscription is still null.